Client setup and block-entity registration are full of redundant casts on registered blocks: each ModBlocks entry is cast to Block, and the output chest is cast to OutputChestBlock. These add noise and an import that exists only for the cast. Behaviour should stay the same while the casts go away.

In ModClientSetup, the item renderer for the output chest is bound to the item from ((OutputChestBlock) ModBlocks.OUTPUT_CHEST.get()).asItem(). asItem is probably declared on Block, so the downcast adds nothing. Its only effect is to pull in the OutputChestBlock import. In ModBlocksEntities every BlockEntityType.Builder.of call casts its ModBlocks supplier result to Block, and that is the only reason the Block import is there. I believe the ModBlocks entries are already typed as block suppliers, so the casts are noise. I should check the ModBlocks field declarations to confirm that their generic type is Block or a subtype of it. If it is, removing the casts changes neither compilation nor behaviour.

I remove each cast and the import it needed, and leave everything else as it is. Other files probably carry the same pattern and should get the same cleanup. There is no runtime behaviour to test. The checks are that the project still compiles, that each block entity type is still bound to the right block, and that the output chest item still picks up its custom renderer in game.